The reward test, in which a post lifts a driver from 士兵 at 497 points to 班长 at 500, is unreliable. It opens the main screen and goes straight into the bang flow without waiting for the token log-in to finish. So it can try to post before the driver's plate is known. The test should only post once that log-in has landed, so it reliably checks the coins, the points and the new badge.

Right now the test builds MainActivity with Robolectric and clicks R.id.tv_entry_bang on it in the same statement. The log-in for the token set up by loggedIn(WAITING, ...) probably completes asynchronously once the main screen starts. That means the publish step can run while the stored logon bean still has an empty registration name, and the post has no plate behind it. The outcome then depends on timing, not on the reward logic.

I'll keep a reference to the main activity and use the existing waitFor helper to poll until new AppPreferences(app, WAITING).getLogonBean().getRegName() is non-empty. Only after that do I click the bang entry. Waiting on the stored registration name ties the wait to the exact precondition the post needs, which is better than waiting a fixed time or checking some view. The only other change is importing AppPreferences. The rest of the test stays as it is: opening NewDriverBangAcitivity, publishing, and checking the coins, points and 班长 badge.